On a category's goods screen, the waterfall of posters does not report its vertical scroll range correctly, so it can't scroll to the bottom. The range should equal the height of the posters' content so the whole waterfall is reachable.

LazyScrollView extends ScrollView and overrides computeVerticalScrollRange, but the override returns super.computeHorizontalScrollRange(). For a vertical ScrollView the horizontal range is probably just the view's own width, not the content height. Everything that relies on the vertical range then works from the wrong number: scroll limits, scrollbars, and probably the lazy-loading check that decides when the bottom is reached. The fix is to delegate to super.computeVerticalScrollRange(), which for a ScrollView measures its single child. I keep the override and don't delete it, because that is the smallest change and leaves room for later adjustments in this one place.

The test opens category 0 and waits until four posters are present. It then waits until the scroll view has no pending layout, since the child's height is only settled after layout. Finally it checks that computeVerticalScrollRange equals the height of child 0, the content. That check fails while the method returns the horizontal range, unless the width happens to match the content height. The test finds the view by R.id.waterfall_scroll, so the layout must give the scroll view that id. I still need to confirm that it does.